The database backup export in the restore screen reports success even when writing a table fails. If an I/O error happens partway through, the error is swallowed, the remaining tables keep going, and the user still sees "База Данных сохранена" with the backup path, so the file may be truncated or broken without anyone knowing. Failures when the export starts leave the buttons disabled and the stream open. On the import side, a read error is only printed and does not mark the restore as failed, and the input stream is never closed. Errors need to reach the user, and resources need to be released.

Right now the per-table export task catches java.io.IOException and does nothing with it. It returns as if the table were written and leaves the AppDatabase it opened unclosed. onPostExecute then schedules the next table as usual, so the chain runs until pendingTables is empty. exportNextTable then closes the document and always shows the success message. When the export starts, an IOException is only logged. By then the buttons are probably already disabled and outputStream may be open, so the screen is stuck. In the import parse, the IOException branch only prints the stack trace. It does not set error or errorText the way the branch above it does, and the stream is never closed.

I want a failed table to stop the export and still end in the normal closing path, so the document end, stream close and button re-enable logic all stay in one place. The doInBackground catch will close db, which means I move its declaration above the try, and return e.toString(). onPostExecute treats a non-null msg as a failure. It logs it, stores it in a new exportError field, and clears pendingTables. The scheduled exportNextTable then sees a non-null empty queue and takes the finish branch. There it picks the error text or the success text, then resets exportError. I considered calling a separate abort routine from onPostExecute, but that would duplicate the teardown. Clearing the queue reuses the path that already exists. Since the queue is cleared and not nulled, the empty-queue check still fires.

If the export fails at start, nothing has run yet. In that catch I close outputStream with a null check, null out serializer, outputStream and pendingTables, and re-enable btnExport and btnRestore. On import I set errorText and error = 1 in the IOException branch so the history and commit logic that follows treats it as a failed parse. I also close the stream in a finally. One edge case: closing the serializer's document in the finish branch may throw again on a broken stream. That code already handles its own exceptions, so it probably needs only a quick check. Also, exportError has to be cleared on every finish so the next export does not inherit the error.

A test should force an IOException while writing one table. It should then check that no later tables are attempted, that the info text shows the error message with the path, that the buttons are enabled again, and that a later clean export shows success. For import, a read failure should leave error set to 1 and the stream closed.